Every place that reads a saved setting wraps PrefsStore's preferences or editor field in an explicit cast to SharedPreferences or SharedPreferences.Editor before using it. The compression-type listener does this four times, once for each saved 7z or zip method and level it reads back. The settings listeners, the sort code and the extraction thread do the same. The casts add noise to already dense lines and hide which calls matter. They should go, so that reads and writes of preferences are plain calls on the field, with the same keys, defaults and behaviour as before.

In CompressionTypeListener, picking the 7z or zip branch hides or shows the matching rows. It then reads the saved method and level from PrefsStore.get(this.context).preferences and uses them as indexes into each dropdown adapter. The reads are "7z_comp_method" with default 0, "7z_comp_level" with default 3, "zip_comp_method" with default 4 and "zip_comp_level" with default 3. Each read casts the preferences field to SharedPreferences before calling getInt. Since the field is probably already declared as SharedPreferences, the cast does nothing at runtime and only makes the line longer. The same pattern runs through SettingsClickListener, FileUtils, SortItemsThread and ExtractionThread, and for the editor field through SettingsCheckListener and CompressionOptionListener. SortItemsThread also has a needless cast of binding.appBar to AppBarLayout.

The cleanest fix is to drop the casts where they are used, not to add helper getters on PrefsStore. Helpers would spread a new API across many files for no gain, while removing the casts leaves every call site reading the way the code already means. Before I rely on this I still need to check the declared types of PrefsStore's preferences and editor fields. If either is declared as Object or something wider, removing the cast would break compilation, and the field type would have to be tightened first. Once the casts are gone, the SharedPreferences import in this file may be unused, so I need to look at whether anything else in the file still refers to it.

Nothing about keys, defaults or control flow changes. The saved index still feeds straight into getItem, so the existing comment about the index having to lie inside the adapter list still holds. I must copy every key string and default exactly, because a slip such as 4 becoming 0 for the zip method would quietly change what users see.

There is little new behaviour for a test to pin down. A build check confirms the field types, and a quick test can store known values under the four compression keys and check that the 7z and zip branches show the matching dropdown text and set selectedLevel. A second case with no saved values should show that the defaults still apply.